The generated DAO implementations for the local database (districts, states, topics, choices and others) refer to the database, query, statement and coroutine types through unclear names like `i1.q_2`, `w6.d_2`, `s6.g_2` and `androidx.activity.p_2`. These don't match the Room runtime or the Kotlin coroutine API, which makes the code hard to read and fragile to build. The implementations should work against the real Room and Kotlin types and keep their behaviour. District writes should be called as `insertAll` and `updateAll`, and the topic implementation should implement the topic DAO interface, not the language one.

Today `DistrictDao_Impl` holds its database as `i1.q_2`. `getAll` builds a statement with `i1.s_2.e(_sql, 0)` and runs the query through `androidx.activity.p_2.j` with a `CancellationSignal`. It opens the cursor with `c.a_2.r`, looks up column indexes with `p_2.m`, and frees the statement with `h()`. The writes go through `p_2.k`, and the transactions are bracketed by `c()`, `r()` and `m()`. The return values are `s6.g_2.a`, and the continuation type is `w6.d_2`. The logic is sound, but none of these names say what they are. Each one has to be mapped by hand to a Room or Kotlin concept before the class can be trusted. The same pattern repeats in the state, topic and choice implementations.

The fix is to name the real types. The database becomes `androidx.room.RoomDatabase` and the query becomes `RoomSQLiteQuery.acquire`/`release`. The continuation becomes `kotlin.coroutines.Continuation` and the result becomes `kotlin.Unit.INSTANCE`. Cursor access goes through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the clear statement becomes a `SupportSQLiteStatement` run with `executeUpdateDelete`. The two execute helpers map to `CoroutinesRoom.execute`. I pass `false` for the read, which keeps its cancellation signal, and `true` for the writes. That flag only decides whether the call is treated as a transaction. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order they are now. `DBUtil.query` gets `false` and `null`, since the current cursor call takes no signal either.

In this file I write the names fully qualified instead of adding imports, so the import block stays as it is. `ChoiceDaoImpl` takes the other route and imports the Room and Kotlin types directly. Both forms resolve to the same classes, so the difference is only style. I keep every existing comment, because they describe behaviour that doesn't change. That includes the ordering by `districtName`, the lack of filtering by `stateId`, and the fact that the read sizes the list from `getCount()`.

The ordering inside `deleteAll` has to stay exact. The clear statement is acquired before `beginTransaction`, and it is released in the `finally` block after `endTransaction`. In every write, success is marked before the `finally` block runs, or the writes roll back. The read still closes the cursor and releases the statement in its `finally` block. I'm also renaming the district `insert` and `update` to `insertAll` and `updateAll`, which means the `DistrictDao` interface and its callers probably need the same rename.

Some other places still need a look. The adapter classes, `DistrictInsertAdapter`, `DistrictDeleteAdapter` and the update adapter, must expose `insert(list)`, `handleMultiple(list)` and `handle(entity)` and take a `RoomDatabase`. The clear statement must offer `acquire` and `release`. `TopicDao_Impl` has to implement a `TopicDao` interface that declares the methods it overrides. The state and choice implementations get the same type swap.

Tests should pin the behaviour down rather than the names:
- `getAll` returns districts sorted by `districtName`, and an empty table gives an empty list, not null.
- `insertAll` writes the whole list, and a failure partway through writes nothing.
- `deleteAll` empties the table and can run twice in a row, which shows the clear statement is handed back.
- `updateAll` changes rows that match on `id` and silently leaves missing ones alone.
- `delete` removes by `id`, and an entity with a null `id` deletes nothing.
- Each suspending write completes with `Unit`.